Screen modules pull the parchScope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, getScreenName) from a scattered set of differently named packages. This ValleVel settings module should use the single canonical dependency-injection package instead, so all screens share one consistent definition.

The ValleVel settings module builds its Koin module with parchScope<ValleVelSettingsViewDestination>. It imports the DSL helpers from a bare `parch` package. Other modules get the same helpers from `messaging`, `parchdi`, `parchdsl`, `scopedsl` or `viewscope`. That fragmentation means several near-duplicate DSL definitions that can drift apart. Consolidating on com.galrebex.parch.dependencyinjection gives one source. For this file the fix is only a matter of import paths: the seven helpers keep their names, so the module body should need no edits. That holds only if the canonical package exposes identically named functions with compatible signatures, and I still need to check that.

Some helpers elsewhere, such as getEvents, resolvePresentable, getPresentable and getAnalyticsScreenName, stay in their old packages or move to other ones, so I'm not moving every import blindly. Here all seven appear to exist in the new package. Compilation is the main check. A scope-resolution test for ValleVelSettingsViewDestination would confirm the bindings still resolve.